When the next page of the order list fails to load, for example because the network is down, the list gives the user no way to retry it. The footer should say "加载失败，点击重试" (load failed, tap to retry), and tapping it should fetch that page again. Once the retry succeeds, the footer should go back to "没有更多数据" (no more data).

The order list in OrderListActivity pages its results. After a pull to refresh it asks for the next page, and if that request errors out, the footer probably never leaves its loading state and the same page is never asked for again. The fix seems to match what InformationFragment now does. Its onError stops the refresh spinner and, when the failed request was for a later page, steps the offset back and calls adapter.loadMoreFail(). That puts the adapter in its tap-to-retry state, and tapping the footer loads the same page again. The order fragment's callback probably needs the same onError handling. I still need to check how it tracks its page and whether a failed first page should be left alone, the way the offset > 0 guard does there.

The test builds the activity and takes the first fragment. It pulls the list, then runs the next-page request with the network off and checks that the footer reads "加载失败，点击重试". It then taps the footer and waits for the request to settle. At that point the footer must read "没有更多数据" and the adapter must hold 2 items, which shows the page was fetched again rather than skipped or added twice.